The industry main presenter carries explicit casts that do nothing: a float cast on each month's event count before it goes into the chart list, and a double cast on the summed A-share and HK valuation before it is divided by 1E10. They add noise and IDE warnings. The code should read cleanly while the chart values and the valuation text stay exactly as they are.

For the valuation, the presenter adds getAstockValuation and getHkStockValuation and then casts the sum to double before dividing by 1E10. Since 1E10 is a double literal, the division is done in double anyway. The cast sits outside the addition, so it never changed how the sum itself is computed. Dropping it leaves the value passed to Utils.getMoneyFormat the same, and the existing comment (3E10 + 2E10 gives 5.0) still holds. The money list keeps its float cast because it narrows a double quotient, and that cast is needed.

The event count is less certain. Into a List<Float>, add accepts a bare value only if it is a float or Float, so dropping the (float) cast depends on getEventNum returning one of those. I need to confirm that on CountByMonthBean before I touch it, because an int or long would no longer compile. The same cleanup is going into the insight presenter, Utils and ChartUtils, so this file should match them. A test should pin down the formatted valuation string and the event count values for a known response.